The App class, and each activity, sets up fonts and wraps its base context through short, unclear names such as e_2.a, e_2.c and f_2.a instead of ViewPump's public API. Nobody can tell from the code what these calls do, so the font wiring is hard to follow or change in step across every screen. It should read as plain ViewPump and Calligraphy usage, with the font behaviour unchanged.

At present App builds a font config by calling e_2.a() to get a builder. It passes a CalligraphyInterceptor to builder.a(...) and hands builder.b() to e_2.c(...). attachBaseContext wraps newBase through f_2.a. From how the calls are used, these are probably ViewPump.builder, addInterceptor, build, init and ViewPumpContextWrapper.wrap. The Calligraphy types already use their real names, which makes the odd ViewPump ones stand out. I'll swap in the public ViewPump and ViewPumpContextWrapper imports and calls. The font path "fonts/MM.ttf" and R.attr.fontPath stay exactly as they are.

The comments say this setup repeats in the activities and must change in all places together. So BusstopActivity, MainActivity, AboutApplicationActivity and PermissionActivity get the same switch. Where those activities call the b.h.c.a_2 and b.h.b.a_2 helpers, ContextCompat and ActivityCompat replace them. MainActivity's comment naming e_2.c must name ViewPump.init. I'm keeping this a renaming rather than pulling the duplicated setup into one place, so behaviour stays identical. A check should confirm that views still inflate with the MM font on every screen.